In the index-rule dialog, the initial state of the rule radio buttons is wrong for stream (binary) attributes. These attributes can only be indexed by presence, but the dialog opens with the value rule selected and with the value and substring choices still usable. When the dialog opens for a stream attribute, it should preselect the presence rule and disable the other two choices. Separately, opening the dialog should not fail when no attribute is selected or the attribute list is missing. The minimum size of the name field and list should also no longer change the preferred size already given to them.

Right now, dialog construction calls setInitialRadioBox before setRadioBox(0). setInitialRadioBox only enables ruleThree when getSyntaxType gives a non-negative type for which isSubStringAllowed is true. Then setRadioBox(0) runs and sets indexRule back to the value rule. So any choice setInitialRadioBox makes gets overwritten. For stream attributes it also makes no choice at all. I plan to swap the two calls: setRadioBox(0) sets the default first, and setInitialRadioBox then overrides it. In setInitialRadioBox I add a branch, checked before the substring branch, for when isItStreamAttribute(syntaxType) holds. That branch disables ruleThree, calls setRadioBox(1) to select presence, and disables ruleOne. I update the comment to match the new order.

getSyntaxType dereferences attri and loops over allAttributes without any null check. If nothing is selected, or the schema attributes never loaded, it would throw. I have it return -1 in that case, which the callers already treat as "unknown" because of their syntaxType >= 0 checks. Its attri.trim() call throws away its result. That is harmless, so I leave it as is.

In the layout code, prefDimen.setSize(...) changes the same Dimension object that was just passed to setPreferredSize on NameText and listAttr. That probably changes their preferred size too, unless the components copy the value. Creating a new Dimension for the minimum size keeps the two separate.

Tests should check three things. For a stream attribute, the dialog opens with presence selected and ruleOne and ruleThree disabled. For a substring-capable attribute, it opens on the value rule with ruleThree enabled. With a null selection, it opens without an exception.